The feedback and notification presenters, and helper functions like UploadIdsFunc, are written against short, opaque types and methods (g.c.i_2, g.e_2, .a(), .d()). This makes the code hard to read and maintain. They should use the real RxJava API names so the intent is clear.

Right now UploadIdsFunc implements g.c.i_2 and overrides a(Object[]). It loops over the results, keeps the id of each UploadResult, and skips anything else. FeedPresenter zips the per-image uploads with it through g.e_2.a(list, func). Around the same code, calls like .a(g.g.a_2.c()), .d(...) and .b(...) stand for observeOn, flatMap and subscribeOn, but nothing in the names says so. I am moving everything to rx.functions.FuncN with call(Object...). The varargs signature is what FuncN declares, and it still accepts the array that zip passes. getInstance now returns FuncN.

ImageUrlsFunc, FeedPresenter, ExpressFeedPresenter (including the Gson types and RxUtils/StringUtils imports) and NotificationCenterPresenter need the same renaming. Other helper functions probably need checking too. The behaviour must not change. A test should pin that call() on a mix of UploadResult and other objects returns only the ids, in array order. It should also check that FeedPresenter still zips the uploads, runs the upload on io, and retries it 3 times.